The configuration provider exposes the loaded config through a getter-style function call, which reads awkwardly from Kotlin callers such as the Google Pay wrapper. The config should be read through a property on the configuration object instead, so call sites are idiomatic and consistent across the SDK.

Today GooglePayWrapperImpl reaches the loaded configuration by calling configuration.getConfig() in two places: the googlePayConfig getter, which digs through payments, paymentMethods and googlePay with non-null assertions, and the transaction info builder, which reads userCountry for the country code. The configuration type is moving to a Kotlin property named config instead of a getConfig() function, so these call sites stop compiling unless they switch to configuration.config. The behaviour is unchanged: the same object is read each time, and googlePayConfig stays a computed getter rather than a cached value, so late-loaded config is still picked up.

The configuration interface and its implementations probably need the matching change, plus any other callers and test fakes or mocks that stub getConfig(). A test should confirm that the request built for Google Pay still carries the user's country and the supported networks taken from the config property.